The background task that builds the global menu is hard to read. Its result flag and split-entry array have cryptic names, and it makes a needless string conversion before splitting each server entry. I want it easier to follow and maintain, with behaviour exactly the same: the same items, the same menu positions and the same success result.

In doInBackground I fetch the package/label list into Constants.apppackagtenamelistbenner. When the list is available, I split each entry on a comma. If checkPackageExist reports the package as not installed, I add a GlobalMenuItem built from the label, the package name and the index i. The index keeps gaps where installed apps are skipped. The flag bc tells nothing about what it means, and arr hides that the two slots are package and label. Each element already supports split directly, so the toString() call adds noise without changing anything. I rename bc to loaded and arr to fields, drop the toString(), and update the nearby comment so it refers to fields[1].

I deliberately leave the logic alone in this pass. That includes the lookups by position and the index-based menu positions. An entry without a comma still fails at fields[1], as the comment says; that needs its own fix. The same tidy-up goes into the adapter: clearer names there, and SoapEnvelope.VER11 in place of the bare 110. A test should pin down that uninstalled packages yield items with the right label, package and original index, that installed ones are skipped, and that the task returns true when the list loads.